In RewardViewModel.setRewardId, a local variable named `source` hides the `source` field that holds the entry source. The KDoc has to warn readers about this, and the code is easy to misread or break. The local should be renamed so the field and the repository LiveData are clearly distinct. A vague loop variable in the same function should also get a clearer name. Behaviour must stay the same.

Today setRewardId assigns the `source` parameter to `this.source` and then declares a local `val source` holding the LiveData from `rewardRepository.getReward(rewardId)`. From that point on, a bare `source` means the LiveData, not the Reward.Source. It is passed to `_reward.addSource` and later stored in `rewardSource`. This works only because the field is assigned before the shadowing declaration. The KDoc exists just to explain that ordering. Anyone who moves the field assignment lower, or reads `source` inside the observer lambda expecting the entry source, gets the wrong value.

I'm renaming the local to `newSource`. That makes the ordering irrelevant and lets the KDoc shrink to one sentence saying what each name holds. Renaming the parameter or the field would ripple into callers, so I'm avoiding that. While I'm in the function, I'll rename the outer loop variable `daily` to `dayTimes`, since it iterates `dmr.times` and is itself indexed by `.times`. All of this is naming only. A test should confirm that switching reward ids still removes the previous source, that later emissions from it don't update `_reward`, and that `source` keeps the passed Reward.Source.